The affinity and theme enums are now reachable only as standalone classes named `AmTypes$Affinity` and `AmTypes$Theme` in `com.yandex.auth`. Code that still writes `AmTypes.Affinity` or `AmTypes.Theme` no longer resolves, so the build breaks. Every reference should resolve again, and credential selection should behave exactly as before.

In `ConfigHolder.applyConfig` I store the config, then compare `config.getAffinity()` against `AmTypes.Affinity.PROD`. A match picks `prodCredentials`. Anything else, including null, picks `testCredentials`. That comparison names the enum through its enclosing `AmTypes`, but the type now has to be referenced as `AmTypes$Affinity`. `ClientConfig.getAffinity()` is being retyped to return `AmTypes$Affinity`, so I import that class and compare against `AmTypes$Affinity.PROD`. I keep the identity check with `==`: it is correct for enum constants and is null-tolerant, so the comment about null still holds. I leave the `AmTypes` import in place. Whether anything else in the file still uses it needs a look.

The same rename has to happen wherever `Theme` appears, at minimum:
- the `ThemeProvider` base class
- the Light, Dark, Music and MusicUa providers
- `ClientConfig.getTheme()`

Other users of either enum probably need the same treatment. A test should confirm that a PROD affinity selects the production credentials. It should also confirm that every other affinity, and a null one, selects the test credentials.